Several required many-to-one links in the JPA model, such as Build's deployment and version, use the provider's default foreign-key column names. Those names do not match the existing schema's short columns (ENV_DB_ID, VER_DB_ID, APP_DB_ID and similar), so mappings and joins fail against the real tables.

Right now Build's deployment and version associations are plain @ManyToOne with cascade MERGE, PERSIST and REFRESH and optional=false. They carry no column naming, so the provider derives the join column from the field name and the target's key, probably something like deployment_DB_ID. The schema instead uses abbreviated names, and Deployment's foreign key is named ENV_DB_ID, not after "deployment". Renaming the fields or adding a global naming strategy cannot produce those abbreviations. The straightforward fix is an explicit @JoinColumn per association: ENV_DB_ID for deployment and VER_DB_ID for version. The cascade and optional settings stay as they are.

The same gap exists across the model, so DeploymentConf, DeploymentRuntime, Deployment, BuildSource, BuildAttribute, Builder, Log, DeliveryProject, Key, Statistic, Preferences and Conf each need the matching name. Deployment's own link to Application becomes APP_DB_ID. Any mappedBy on the inverse OneToMany sides should keep working because it references the field name. A test should persist a Build with a deployment and a version, then check that the rows land in ENV_DB_ID and VER_DB_ID and that they load back. Schema validation at startup should also pass.